The abstract method of SafeRunnable is called runUnsafe2, an unclear name. The class's own log message already calls it runUnsafe(). The method should be named runUnsafe everywhere, so the name reads plainly and matches the log output. Behaviour must stay exactly the same.

SafeRunnable.run() calls the abstract runUnsafe2(), which is declared to throw IOException and InterruptedException. It catches any Exception, logs it under the class's simple name with the message "runUnsafe() in SafeRunnable error:", and reports it. Errors are not caught. The suffix "2" has no clear meaning, and it disagrees with the log text. I rename the abstract method to runUnsafe and update both comments to match. The throws clause and the catch logic stay the same.

The method is abstract, so every subclass that overrides it has to be renamed in the same step, or it no longer compiles. That covers the task classes, ToastRunnable and ApkUpdater, and each keeps its own modifiers and throws clause. I still need to search for any direct callers of runUnsafe2 outside run(). No new behaviour needs a test. A successful build, plus a check that an exception thrown from runUnsafe is still logged and not rethrown, is enough.